The pay-per-minute dialog still calls older helpers on its truffles input field: it clears the error through a dedicated clear method and reaches the inner edit text via a cached view lookup by id. These should be brought onto the field's current API so the dialog keeps building and behaving the same.

In PayPerMinuteDialog, clearError resets the truffles field's background, clears its error text with clearErrorText, and re-enables the confirm button. Further down, when the entered text is not "0", the text watcher writes the corrected trufflesValue back into the inner EditTextFontNunitoRegular. It finds that view with findCachedViewById(ViewIds.editText), then moves the cursor to the end. Several other screens are also being moved onto renamed or simplified APIs, so this field's helpers probably changed in the same sweep.

I'll clear the error by passing null to setErrorText rather than keeping a separate clear method. I'll get the inner view through getEditText instead of the cached id lookup. That keeps the dialog away from the field's internal view ids. I still need to check that setErrorText accepts a nullable value and that null really hides the error. The cast to EditTextFontNunitoRegular stays, and the "0" guard, moveCursorToEnd and the early return are left as they are. A test should confirm that clearing hides the error and enables confirm. It should also confirm that the rewritten value appears with the cursor at the end.